Our DB field and entity implementations are full of explicit casts on calls that already return the requested type. DIFUtilities.findCapability is called with a class literal, yet every call site still casts its result back to that same capability interface. The same happens with FieldInfo.updateRequired and a few similar calls. These casts are noise. They trigger redundant-cast warnings and hide the real, meaningful casts among the useless ones. I want them gone across the DB field implementations and the neighbouring schema and entity classes, with behaviour left exactly as it is.

In this file, isDistinctValues, setDistinctValues and getTooltip each call DIFUtilities.findCapability(this, SomeCapability.class). Each one then casts the result to the same type that was passed as the class argument. The required-flag setter does the same with oldBean.updateRequired(...), casting the result to FieldInfo. This is probably left over from when findCapability returned a plain Object. It now appears to be generic over the class argument, so the compiler infers the target type and flags the cast as redundant. For updateRequired, the cast suggests that the method already returns FieldInfo, probably through a covariant or generic return. I still need to confirm its declared return type before I drop the cast, because otherwise the code won't compile.

The fix is simply to delete the casts and not touch any logic. I'm not changing the signatures of findCapability or updateRequired. That would reach far beyond this cleanup, and the existing signatures already support dropping the casts. The null checks after findCapability stay as they are. A cast of null was always a no-op, so the pickList == null and capability != null branches behave the same. The only change a cast could make is a ClassCastException, and that can't happen when the generic return type already matches the requested class. So removing the casts changes no runtime path.

The same pattern shows up in ColumnlessFieldAbstractImpl, DBEntityAbstractImpl, DBExistingFieldNTO, DBNameUtils and DBSchemaImpl. I'll clean those too, including the InfoUtils.unmarshall, toArray and findItemById casts wherever the return type already matches. I'll leave casts to subclasses alone, such as the (DataTreeImpl.V) downcast, because those narrow the type on purpose. There's no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests for the pick list, tooltip and required-flag paths, is enough to show nothing moved.